Across the activities, private helpers named attachView and detachView have nothing to do with attaching or detaching a view. In SettingActivity one sets up the screen and the other triggers logout. The names mislead readers into assuming MVP lifecycle semantics. They should describe what each helper actually does.

In SettingActivity, attachView fills in the title, the cache size text and the download size, and toggles btnLogout by isMember(). onCreate calls it. detachView does only one thing, presenter.logout(), and the static performLogout reaches it. Someone skimming the class would likely read detachView as a teardown hook tied to the presenter and hesitate to touch it. I'm renaming them initViews and requestLogout, which match the setup names the other activities are moving to. This is a pure rename: onCreate still calls the setup helper after super.onCreate, and performLogout still ends up in presenter.logout().

Both methods are private, so every caller sits in this class: onCreate and performLogout. Whatever calls performLogout from outside keeps the same signature. Comments elsewhere that mention attachView or detachView need updating to the new names. No behaviour changes, so the existing behaviour is what a test should pin: the logout button shows only for members, and performLogout still triggers a presenter logout.